Schedule block generation for a continuous-monitoring goal aborts with a WizardSBGenerationException whenever the computed number of complete coverings is below one. Generation should instead go ahead and give the principal-array SBs whatever execution count was computed, so these goals no longer fail.

Today enforceSBExecutionTimesForContinuousMonitoring in SchedblockExecutionTimeAdjuster first checks whether timeCompletelyCovered is less than 1. If it is, it throws "A monitoring must be covered by at least one execution, not …". Otherwise it sets that count on every principal-array SB through getSchedBlockControl().setExecutionCount. A caller that works out zero coverings therefore stops the whole generation. I could clamp the value to 1, but that would quietly add an execution the caller never computed. I would rather drop the guard and pass the value straight through. That makes the method a plain setter over the principal-array SBs.

Zero then becomes an execution count of zero. A negative value would also pass through unchecked, so I still need to check whether any caller can produce one. The test continuousMonitoringNeedsAnExecution in SchedBlockPostProcessorTest expects the throw for zero, so I delete it along with the guard. A replacement test should confirm that zero no longer throws and that the principal-array SBs end up with the count that was passed in.